The update checker has two problems. When the version check fails and the user started it, a "版本最新" (already up to date) toast appears, which is misleading. The update dialog also uses a system-alert window type that newer Android releases no longer allow apps to use, so the prompt may not show there. Failures should be reported as such, and the dialog should appear on current Android versions.

In onPostExecute, when the update branch is not taken, UpdateAppTask shows "版本最新" to any user who started the check. It does this even when mVersionBean is null, which probably means the fetch or parse failed. I want that same toast to depend on mVersionBean: "检查更新失败" when it is null, and "版本最新" otherwise. I still need to look at how the condition ahead of this else is built, to make sure a null mVersionBean always lands here and never gets dereferenced first. Automatic checks stay silent as before.

showUpdateDialog sets TYPE_SYSTEM_ALERT on the dialog window. From API 26 (Build.VERSION_CODES.O) apps must use TYPE_APPLICATION_OVERLAY for overlay windows. I will choose the type by SDK_INT and add the Build import. Older releases keep the old type, so they behave as before. Overlay permission is still needed, and that handling should be checked. A test should cover two things: a null bean on a user click gives the failure toast, and the window type chosen on O and later versus before O.